Our activities, fragment and tests cast every result of findViewById explicitly, e.g. (Button), (ViewPager), (LinearLayout). The current support library declares findViewById as generic, so the compiler infers the type and these casts are just noise that lint flags as redundant. Remove them across the codebase so the view lookups read cleanly, with no change in behaviour.

In VideoTutorialActivity.onCreate, each view lookup (main_content as LinearLayout, pagerControl as ConstraintLayout, container as ViewPager, and the nextBtn/prevBtn Buttons) is wrapped in a cast that the generic findViewById makes unnecessary. The assignment target already carries the type, so inference supplies it. Dropping the casts leaves the runtime types untouched and reflowing the layout direction, the 180-degree pager rotation and the pagerCount computation all stay the same. I'm not adding helper methods or view binding, since the goal is only to clear redundant casts, not restructure how views are found.

The same pattern exists in MainActivity, PlaceholderFragment and the two test classes, so I'm clearing them together for consistency. PlaceholderFragment casts to library types like UniversalVideoView and UniversalMediaController, and those assign fine by inference too. In the test helper pager(), the return type gives the target, so returning activity.findViewById directly works. The one place to watch is any lookup used as a bare expression or passed to an overloaded or generic method, where there's no target type and the inferred type could become View or fail to compile. The ones I'm touching all assign to typed locals, fields or a return, so inference holds. No new tests are needed. The existing VideoTutorialActivityTest and PlaceholderFragmentTest should compile and pass with only their casts removed, which confirms the types still resolve correctly.